Forecast widgets and adapters build their date formatters from different locale sources. Some use the API locale helper, others use LocaleConstants.language, LocaleConstants.languageCode or DEFAULT_LANGUAGE. Because of this, day and hour labels can come out in different languages from one widget to the next. All forecast date labels should use one shared locale.

In this adapter, onBind creates its SimpleDateFormat with Locale(getApiLocale()), so every bind goes through a function call. Most of the other forecast adapters and remote-views factories get their locale from helpers.LocaleConstants instead, and they do not all read the same field: language in some places, languageCode in another, DEFAULT_LANGUAGE in the complete widget. That split lets labels drift apart. I want a single source: apiLocale, a value exposed from the utils package, plus defaultLocale for the case that deliberately uses the default language. This is better than pointing everything at LocaleConstants, because that is the split that causes the problem.

Here the only changes are the import and the argument to Locale. The dayNameFormat pattern and the date arithmetic stay as they are. Every caller of getApiLocale has to move to apiLocale, and I still need to check whether any other callers remain. A test should pin down that the day names follow apiLocale, for example that "EEE" produces the localized short weekday name.